The splash-screen observers that handle the settings, countries, translations and index responses, along with the cart result observer, are hard to read. Their locals and parameters have meaningless names like obj, i2, z, str, str2, instance and instance2. The activity field is copied into an oddly named local (this$0 or mainActivity) for no reason, and there is a redundant temporary in the region lookup. Please give these callbacks clear, consistent names so the startup chain is easier to follow and review. Behaviour must stay exactly the same.

SettingsObserver.onChanged casts its parameter to ApiResponse. It reads the status into i2 and branches on 2 and 3. On 2 it computes success into a boolean called z. It then stores the settings, sets Firebase user properties, and maps the country code through CriteoConfigs.countryRegions. Next it subscribes to the resulting topic and either shows the force-update dialog or calls loadIndex. An unsuccessful payload opens NoServiceActivity, and status 3 logs the error. All of that is fine. The trouble is purely legibility: the names say nothing about what they hold.

The activity is copied into a local called this$0 at the top and used throughout. That alias adds nothing, since the field is already there. I'll drop the local and refer to activity directly, and the same goes for the sibling observers. In CartResultObserver the copies are mainActivity and an unused mainActivity2 read from MainActivity.instance. Since mainActivity2 is never used, removing it changes nothing, and its constructor parameter activity2 can simply become activity.

For the renames I'll use value for the parameter, status for i2 and success for z. The Firebase handles become analytics. The two analytics declarations sit in separate if (!AdvertisingIds.isHms) blocks, so reusing the name is legal and reads naturally. The dialog local becomes dialog. The country-code variable str becomes region. The str2 temporary exists only to be assigned back, so I'll assign the map lookup to region directly.

I'm deliberately not restructuring beyond that, even though the code invites it. The success flag could collapse into a single condition, and the dialog setup or the region logic could be pulled into helper methods. Doing that would mix behavioural risk into what should be an easy review. The comments about ordering matter here: settings must be stored before the collector flag is read, and translations must be stored before settings start. Keeping the statement order identical is the point. I'll apply the same naming to CountriesObserver, TranslationsObserver, IndexObserver and CartResultObserver so the chain reads uniformly. Other observers probably follow the same pattern and still need a look.

I also need to keep the existing edge cases intact. The region value is replaced only when containsKey is true. Otherwise the raw country code is passed to setUserProperty, subscribeToTopic and SubscribeRegionListener, and that doesn't change. Whatever the map returns for a present key is used as-is, exactly as before. The force-update path still returns before loadIndex, with listener index 0 on the positive button and 1 on the negative. Statuses other than 2 and 3 remain ignored. None of the renamed names may shadow a field in a way that changes which object is referenced. Using the activity field directly is equivalent, because the local was just a copy of that final field.

A test should pin down the observable behaviour on both sides of the rename. With status 2 and a successful response, the settings are stored and, when not on HMS, the user_region property and topic use the mapped region if the country is a key and the raw code if it isn't. With force_update set, a dialog is shown and loadIndex is not called. Without it, loadIndex is called. An unsuccessful or null payload starts NoServiceActivity. Status 3 calls Logger.logError and logLiveData with the activity. For the cart observer, the link opens once while pendingRefresh is false, and the empty-cart dialog appears only then.